The data binding implementation for the change-training-days-per-week screen refers to its resources as R$id and R$drawable and imports them that way. Those `$` names are probably not types the compiler can resolve from source, so the class likely fails to build, and with it the screen. The sibling binding classes for gender, focus-on-muscles and height have the same problem. The wanted outcome is that these bindings reference ids, drawables and layouts through the app's ordinary R class. They should build and behave exactly as before: same view slots, same backgrounds for the same flags.

The binding class does two things with resources. Its static block fills sViewsWithIds, mapping eleven view ids from toolbar_layout through info_text onto slots 6 to 16. executeBindings then picks a background for each of the day layouts and for mboundView5, depending on sixDays, threeDays, fourDays, fiveDays and nextButton. It chooses between bt_main_red_normal_radius and bt_main_silver_normal_radius for the days, and between bt_main_red_large_radius and bt_main_disabled_large_radius for the button. Each of these references goes through R$id or R$drawable, and both are imported as top-level classes in com.dalbenex.fitness.app.

The trouble is the spelling. The resource compiler generates R with nested classes id, drawable and layout. In source they are written R.id and R.drawable. A name containing `$` is a legal identifier, but it names a separate top-level class. Unless something in the project really declares R$id, the import probably does not resolve and nothing in the file compiles. I can't see a reason for the `$` form, so I'll treat it as a mistake and not something to keep.

My fix is to import com.dalbenex.fitness.app.R once and qualify every use as R.id.x, R.drawable.x or R.layout.x. I also considered importing the nested classes one by one, as R.id and R.drawable, and writing id.toolbar_layout or drawable.bt_main_red_normal_radius. That shortens the lines, but bare names like `id` and `layout` read badly next to the many local variables in executeBindings, and they could be shadowed. A third option is writing the fully qualified com.dalbenex.fitness.app.R.drawable at each use, which would bloat the already very long drawable lines. A single R import is the usual form and keeps the lines readable.

This is purely a renaming of references, so everything else has to stay put. The slot numbers stay the same. So does the comment saying the ids start at 6 and that 17 is the highest slot plus one. The dirty-flag masks (0x21, 0x22, 0x24, 0x28, 0x30) and the bits they set stay unchanged. Each ternary must keep the red drawable on the true branch and the silver or disabled one on the false branch. I also need to make sure nothing else in the file or its package declares a type called R that would conflict with the new import.

The same pattern appears in the gender, focus-on-muscles and height bindings, so I'll fix them together. Focus-on-muscles also uses R$layout inside sIncludes.setIncludes for layout_focus_on_muscles_male and layout_focus_on_muscles_female, so that needs R.layout. Other binding classes probably share the spelling as well. I'll search the whole source tree for "R$" and convert every hit, and not stop at the files I already know about.

Building is the first check, but I also want a test that pins down behaviour. It should inflate the training-days layout through the binding and confirm that views such as toolbar_layout and info_text come back bound from their ids. It should then set each day flag and nextButton in turn and confirm the matching view gets the red drawable when the flag is true and the silver or disabled one when it is false. Finally, it should check that a layout whose flag did not change keeps its background. A similar check on the focus-on-muscles binding should confirm the included male and female layouts still inflate.